The dependency-injection factory that builds `ShortcutStore` does not line up with the real Koin and Kotlin runtime. It extends `LambdaBase`, receives a `Scope3`, looks dependencies up through `TypeKeys.get(...)` and asks for a `CoroutineScope3`. None of these are the library types the app runs on, and it is unclear what they are meant to be. The factory should resolve its seven dependencies from a standard Koin `Scope` and use the kotlinx `CoroutineScope`, so that the shortcut store can actually be built when the module is loaded.

Right now `invoke` casts its first argument to `Scope3` and calls `factory.get(null, TypeKeys.get(X.class), null)` for each of the seven constructor arguments of `ShortcutStore`, with the type key in the middle slot. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. So besides the unclear local types, the argument order is wrong for the library. The base class `LambdaBase` also needs to become Kotlin's `kotlin.jvm.internal.Lambda`, which is what a `Function2` lambda extends. `ParametersHolder` stays as the second argument and is still unused.

I'll get each `KClass` with `JvmClassMappingKt.getKotlinClass(X.class)` rather than keep the `TypeKeys` helper. That is the standard Java-side conversion, and it adds no project-specific indirection that would have to be kept in sync with Koin. Each lookup passes null for both qualifier and parameters, so each one resolves the unqualified default definition. That means the module must register an unqualified kotlinx `CoroutineScope`, plus the other six types (`Context`, `AppDao`, `SettingsStore`, `ActivityInfoResolver`, `SearchProvider`, `ImageLoader`) under exactly those classes. Otherwise resolution fails when the factory runs. I still need to check how those definitions are declared.

The sibling factories in `app.di` (context dialogs, preferences, database, notifications, launcher) use the same pattern and need the same treatment. Their call shapes differ, though: the preferences factory calls `resolve` with the class in the middle slot. So each one needs its own check against the Koin signature it actually calls. A useful test starts Koin with the real module, or runs its module check, and asserts that `ShortcutStore` resolves with all seven dependencies present and none of them null.